The Moshi adapter for PerformedActivitiesOverviewResponse, like its siblings in this package and elsewhere, calls reader and writer methods by short, unclear names such as e, s, d0, o0, p0 and q. It also pulls its null and missing-field error helpers from androidx.appcompat and androidx.concurrent.futures, which have nothing to do with JSON. That makes the adapters hard to read, review and debug. I want them written against the normal Moshi reader, writer and Types API, with error collection coming from our own core JSON code. Parsing and serialisation behaviour should stay exactly as it is now.

In fromJson, the adapter walks the object with one option, performed_activities, and decodes it through a list adapter. The type for that list is built with Types.d. If the value decodes to null, the adapter records the problem through k_2.m and sets set0. Unknown keys go to the -1 branch, which calls o0 and p0. After the loop, if set0 is still false and the list is still null, the adapter records a missing property through a_2.l. toJson throws KotlinNullPointerException on a null value, then writes an object that always carries the performed_activities key. Mapping the calls onto Moshi's own API gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and newParameterizedType on Types.

The error helpers are the real design point. They do not throw. Each one takes the property name, the JSON name, the reader and the current set, and returns a new set, so several problems can pile up before the single throw further down. A throw-on-first-error helper would change what callers see when more than one field is wrong. So I'm putting both helpers into one project-owned object, JsonErrorCollector, with unexpectedNull and missingProperty. They keep the same argument order and the same accumulate-and-return contract, and nothing in the core JSON code depends on androidx any more.

The same rewrite has to go into every adapter that imports k_2 or a_2. That includes PerformanceHistoryJsonAdapter and the arena ActivityAssignment_AmrapRandomizedJsonAdapter. The arena adapter also uses moshi.d, Options.a, EmptySets.INSTANCE and a Set<JsonDataException> accumulator. That accumulator probably needs to become Set<String> so it matches the collector's signature, and any new adapters should use the readable API from the start. The surrounding comments still describe the set0 and mask semantics correctly, so they can stay.

The edge cases to keep are these. When performed_activities is present but null, the adapter reports exactly one unexpected-null entry. set0 stops the missing-property check from adding a second one. When the key is absent, it reports missing. An empty list is valid and must not throw. Unknown keys are skipped without error. Tests should cover each of those four inputs, checking the property and JSON names in the messages. They should also check that toJson writes performed_activities even for an empty list, and that a null value still raises KotlinNullPointerException.